Several names in the dialog code say the wrong thing, which makes it harder to read. In the cash coupon dialog, the "don't use a coupon" handler is called noUserCoupon. The listener's third parameter is called userType, but it carries a tip. These names should match what they hold and do, with no change in behaviour.

In CashCouponDialog, two views, rl_no_use_crash and no_use_crash, both call a private method named noUserCoupon. That method handles the case where the player chooses not to use a coupon, so "User" is a typo for "Use". I'll rename it to noUseCoupon and update both call sites. The parameter in CashCouponAdapterClickListener.CashCouponClickItem is called userType, but the value passed there is a tip string, so I'll rename it to tip. Renaming a parameter in an interface doesn't break implementers, because Java doesn't bind to parameter names. Implementers may still use their own old name, so they probably deserve a look for consistency.

This belongs to a wider naming cleanup across the dialogs: tvCode becomes etCode, urlText becomes titleText, rlDevice becomes rvDevice, imagePath becomes layoutName, and the verify-code string becomes code. Every rename is behaviour-neutral. A compile plus a quick click on each of the two "no use" views is enough to confirm the coupon flow still fires the listener.